The note editing screen no longer builds against the updated sub-panel fragments (the add, word-style and "more" panels) or against the event bus used to refresh the note list. The screen needs to compile again and keep working as before. Every panel's actions must still reach the editor. Saving or deleting a note must still tell the note list to refresh with a true value and then close the screen. Without this, notes cannot be edited at all.

Right now EditContentFragment wires each bottom panel with a setter call, setMActionClickListener(MOnActionPerformListener()). EditAddFragment is wired eagerly. EditWordFragment and EditMoreFragment are created lazily inside apply blocks when their button is first tapped. In createObserver, the uiState and delState observers both post true on "refresh_note_list" through an untyped LiveEventBus.get("refresh_note_list") and then finish the activity.

The panel fragments probably now declare mActionClickListener as a Kotlin property. Kotlin callers cannot use the generated setter name on a Kotlin property, so these calls must become plain assignments. I could add explicit setter functions to the three fragments so this file stays as it is. That only adds noise, and property assignment is the idiomatic form. The bus call has a similar problem. Kotlin cannot infer the type parameter of get from a bare key when the result is used only for post(true), so I give it explicitly as Boolean. Passing a class-object overload might also work, but the type argument is shorter. Whatever I choose, the type has to match what the note list observes on that key. That subscriber still needs a look to confirm it listens for Boolean, or it will silently miss the event.

Nothing else changes. The keyboard and panel toggling and the lazy creation stay the same, and each panel still gets its own new MOnActionPerformListener. A test should pin down two things. First, a tap inside each of the three panels reaches the editor's action handler. Second, a successful save and a delete each deliver true on "refresh_note_list" before the activity finishes.